When the music search request fails (a server error, or a group page the server rejects), the failure is not contained: it escapes the page load instead of simply giving no results. A failed search should leave the screen running and show nothing found.

In LiteSearchMusicSearchFragment, request builds the search call inside coroutineScope and wraps it in runCatching, expecting a failure to become null. But Get probably starts its request as a child coroutine of the surrounding scope. If so, a failing child cancels the coroutineScope and the exception is rethrown from the scope itself, outside runCatching. The catch around await then does not contain the error, and the page load ends in an exception rather than an empty result.

Switching to supervisorScope keeps a failed child from cancelling its parent. The only way the error then reaches the caller is through await, which runCatching already handles, so request returns null. The lookup of the group id from the intent stays the same. The fave and discover requests use the same pattern and are being changed alongside this one, as are the music-groups, favourite-toggle and upload-signature calls, which wrap runCatching directly inside lifecycleScope.launch. A test should make the server fail a search and check that request returns null and the activity stays alive.